FileLoader's public nested request type is called Request2. The "2" suffix is unclear and misleading, because no other request type sits beside it. Callers that build download requests or implement FileLoader.Listener have to write this awkward name. The type should be called FileLoader.Request, with no change in behavior, so the API reads naturally.

Right now FileLoader exposes a static nested class Request2 that holds the url and file name. It appears in the Listener callbacks onProgress and onComplete, in load(), and in the package-private dispatchProgress and dispatchComplete. This is a pure naming problem. Nothing about the logic is wrong, and the suffix only adds noise at every call site. I'll rename it to Request in place. A deprecated Request2 subclass or alias doesn't help much here: Listener's signatures would still have to pick one type, so every implementer changes anyway. A clean rename is simpler.

Because Listener is an interface, each implementer has to update its method signatures or it stops compiling. That covers the album and small-video fragments and activities and SmallVideoLoadListener. The internal helpers also carry or cast the type: LoadListenerAdapter casts the userdata object, and ProgressNotifier and CompleteNotifier store it in fields. ApiRequests constructs it. Other files may also reference Request2, so I'll search the project for any leftover use. There is no behavior to test beyond a clean build. An existing load and completion flow should still deliver the same Request instance to listeners.